The persistence entities still build against the old javax namespace for JPA and Bean Validation, so they fail to compile or load once the project moves to the Jakarta EE runtime. The inter-library loan entity is one of them. It declares its named queries with fully qualified javax annotations and imports its mapping and validation annotations from javax. It should compile and behave exactly as before on the Jakarta APIs. That means the same queries, query names, mappings and constraints, so loans, reservations, status requests and anonymization keep working after the upgrade.

Today the inter-library loan entity imports CascadeType, Column, Entity, EntityListeners, EnumType, Enumerated, NamedQueries, OneToOne and Table from javax.persistence. It takes Digits, NotNull and Size from javax.validation.constraints. Inside the NamedQueries block every query is written as a fully qualified javax.persistence.NamedQuery rather than through an import. That style is probably needed because the class has its own nested NamedQuery type, whose Names constants supply each query name. The queries cover fetching loan ids per agency, lookups by material number, external id, reservation id and id lists, auto-transition candidates, anonymization updates, status-request projections into IllStatusRequestMessageValues, and loaners with loans not yet returned.

The cause is the platform move. The Jakarta EE APIs live under the jakarta package, and a provider built for them does not recognise javax annotations. The entity would either fail to compile against the new dependencies or be ignored or mis-mapped at runtime. Other entities in the project need the same rename, for example the membership category, credit note and other entities with named queries. This file has to follow the same pattern so the whole persistence unit is consistent.

The approach is a mechanical namespace swap and nothing more. Every javax.persistence import becomes jakarta.persistence, every javax.validation.constraints import becomes jakarta.validation.constraints, and each fully qualified javax.persistence.NamedQuery becomes jakarta.persistence.NamedQuery. I could import jakarta.persistence.NamedQuery and drop the qualifier, as at least one other entity imports NamedQuery directly. Here that would clash with the nested NamedQuery class that holds the Names constants. Keeping the fully qualified form avoids renaming that nested type and any callers that reference it. The JPQL strings, query names and annotation attributes stay untouched, and so does the commons-lang StringUtils import, because none of them depend on the namespace.

The edge cases are anything still spelled javax in the file that is outside the hunks I'm editing. Field-level annotations use the simple names, so they resolve through the new imports without edits. Any remaining fully qualified javax reference elsewhere in the class would break the build, so I'll search the file for javax before finishing. The JPQL refers to enum constants by fully qualified class name, such as com.lorrovik.dl.ill.states.InterLibraryLoanStatus.STATUS_5_3_CLOSED. It also uses a constructor expression with SELECT NEW. Neither involves javax, but whether the provider on the new stack accepts that syntax the same way still needs a look.

Beyond this file, the build dependencies have to move to the Jakarta Persistence and Jakarta Validation artifacts, and the persistence configuration probably needs its schema namespaces updated. The entity listeners, converters and repositories that touch EntityManager, Query or validation types probably need the same rename. I don't want this entity to be the odd one out, so I'll grep the project for any remaining javax.persistence or javax.validation usages.

For tests, the main thing to pin down is that the persistence unit boots on the new runtime and that every named query in this entity is registered and parses. A test that starts the entity manager fails fast if any query is malformed or unrecognised. The repository-level tests should then exercise the existing behaviour unchanged. That means lookups by material number matching either itemId or sentItemId, auto-transition selection with both the null and non-null nextAutoTransitionTime branches, and the anonymization updates bumping version. Validation tests should confirm that the Digits, NotNull and Size constraints still fire under the Jakarta validator.